The text layer's font cache still depends on the old font-factory type in de.belterix.util. Now that font creation goes through the shared commons interface, the cache cannot be handed the new factory. The cache should accept that factory. The text measurer also needs measured fonts, and these should be created once per family, style and size, not rebuilt on every call.

FontCache.getFont takes a FontManagerFactory and does a linear search over its fonts list. When nothing matches, it builds a FontInfo with the cache's Graphics2D and keeps it. FontInfo now takes an FjdCreatesFonts and creates fonts through create(), so the cache's parameter and import have to switch to FjdCreatesFonts or it will not compile against the new FontInfo. Any callers that still pass the old factory need a look too.

For the measurer I could reuse the fonts list. But a MeasuredFont is a separate kind of object, so I'll keep a second list, measuredFonts, beside the first. A new getMeasuredFont matches on family, style and getNominalSize() == size, and creates the MeasuredFont with the same shared graphics. The match uses exact double equality, so 9.5 and 9.50001 count as different entries. That mirrors getFont. MeasuredFont has to expose family, style and getNominalSize; I should check that it does. A test should show that repeat calls with the same key return the same instance, that a change in style or size gives a different one, and that a null factory still works, since FontInfo.createFont falls back to a plain Font in that case.